The animated text bodies on the minimal clock skins, the date row and the week-day panel, need their tap to hide the date or week day. Today the shared modifier helpers offer no way to make an element clickable from the Java side, so those bodies cannot be built against real Compose.

ModifierChain is the object that hands plain Compose modifier operations to code that cannot call Kotlin extension functions directly. It already covers background, border, shadow, verticalScroll and rememberScrollState, but it has nothing for clickable. AnimatedPanel is being moved off its own composer and modifier types onto androidx Composer, Modifier and MutableState. It has to attach a click to its title, which hides the week day, and AnimatedTextVisibility probably has to do the same for the date. From Java, Modifier.clickable is awkward to reach: it has default parameters, and its lambda must return Unit.

I am adding a static clickable(modifier, onClick) next to the other entries. onClick is typed () -> Any?, so a Java Function0 returning anything fits. The wrapper ignores that result and just calls the function inside modifier.clickable. I am marking it @JvmStatic so Java can call it as a plain static method. That is simpler than having every caller deal with the lambda's return type itself.

A test should check that a tap on the panel's title flips the hide state it was given.